After scanning a QR code to log in on the web, the company manager page closes, and the home page closes with it. The user has to reopen the app to keep managing the company. The manager page should stay open after a successful scan. The invitation-code page should also show the app's name.

Today the company jobs test locks in the current flow. After the capture page returns, it expects the "登录成功" toast and one stored qrLogon. It then asserts that the manager page is finishing, backs to home, and asserts that home is finishing too. Finally it builds a fresh home with AppRunner.home(LAT, LNG) and reopens company_mgr_civ before trying loginout_company_btn. That closing is the problem. A web login is a side action, and the manager should land back where they started. So the handling of the scan result in the manager page probably needs to stop finishing it. I still need to check which code finishes it, and why home closes as well.

The test should pin that mgr is not finishing after the toast. It should then log out of the company from that same page, which shows the page is still usable. I am not claiming anything about home any more. For the invite page, I will assert that its visible texts include R.string.app_name, checked after the code is decoded and before the change button is pressed.